In MineFragment, the code that shows or hides the logged-in-only entries (account, plus, bank card, vip, lottery) repeats the same visibility line five times. This is tedious to read and easy to get wrong when an entry is added. Collapse it without changing behaviour.

Right now, after setting the user name or the login prompt on tv_user, the fragment makes five near-identical calls. Each one looks up a view by id under rootView and sets it to GONE when UserInfoModel has no user, and to VISIBLE otherwise. The only thing that changes between the calls is the id. That makes the set of entries tied to login hard to see at a glance. It also means each new entry needs another copied line.

I'll loop over a list of the five ids, keep the same condition in the body, and add a short comment saying these are the entries for a logged-in user. Null handling stays as before: rootView and findViewById are still null-safe, so a missing view is still skipped. A quick check that all five entries are hidden when logged out and shown when logged in covers it.